The login form presenter is very hard to read and maintain. Its fields, imports and reactive call chains use short, meaningless identifiers (f_2, j_2, single-letter operator calls, an unclear logger class) instead of the real RxJava, Retrofit and logging APIs the code depends on. Nobody can tell at a glance which thread work runs on, what happens to an earlier request when a new one starts, or how the HTTP status is read for error logging. The presenter should spell out those library calls by their real names, and its login behaviour must not change.

Right now the presenter holds three disposable fields typed as f_2, made with new f_2() and filled through a(...). The email challenge chain in the PROMPT_EMAIL branch calls Y, J, v0 with k.c.g0.a.b(), c0 with k.c.y.b.a.a(), w and r0. Error logging goes through i.m.a.f_2.e, and logLoginError checks for j_2 and reads the status code with a(). The names are unclear, but the way the code uses them settles their roles. Each field holds one subscription at a time and gets replaced on each attempt. The chain maps, then flat-maps, then picks a background and a main-thread scheduler, hides the spinner in a finally step, and subscribes with a success and an error handler.

So I'm going to name them directly. The fields become SerialDisposable and use set. The chain becomes map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. The log call becomes Logger.e, and the exception check uses retrofit2.HttpException with code(). I'm leaving the order of operators and the bodies of the lambdas alone. The goal is readability with identical behaviour, so I won't restructure the flow or pull the chain out into helpers.

One wrinkle is the name clash. The file already imports app.http.error.HttpException, which has its own getStatusCode(). If I imported the Retrofit class as well, the two simple names would collide, so I'll write retrofit2.HttpException fully qualified at the two places in logLoginError. The rest of that method still checks the app's HttpException afterwards, and I'm not touching that part.

A few behaviours are worth keeping in mind so I don't change them by accident. SerialDisposable.set disposes the previous subscription. A second tap on submit while an email challenge is still running therefore cancels the first one. doFinally runs on success, on error and on dispose, so the spinner is hidden in every case, including cancellation. subscribeOn(Schedulers.io()) puts the startChallenge and nextChallenge work on the IO pool, while observeOn sends the results back to the main thread. That matters because the handlers touch the view and promptState. The removed import of the unclear class leaves an extra blank line in the import block, which is harmless.

The same renaming has to happen elsewhere. LoginActivity gets the same treatment for its disposables, its injection call, its logLoginError, authService.dispose() and the Crashlytics log call. Other files change as well and probably follow the same pattern. I still need to check that every build dependency is declared where these classes now get imported by name: RxJava, RxAndroid, Retrofit and the Logger library.

For tests, I'd pin down how logLoginError picks the status. A retrofit2.HttpException should report its code(). The app's HttpException should report getStatusCode(), and anything else should report -1. For the email prompt, a successful nextChallenge should move promptState to PROMPT_EMAIL_PASSWORD and refresh the prompt. A failure should show the "something went wrong" message and record the exception. Both paths should end with showSpinner(false). Replacing an in-flight email challenge with a second call to set should also dispose the first subscription. Test schedulers stand in for the IO and main-thread schedulers.